The service's overlay behaviour has no automated coverage for two user-facing paths. Pressing a hardware volume key should consume the event, show the volume popup with its slider at the new music level, and hide it again after a short delay. Dragging in from the control-center edge should open the panel, and volume keys pressed while it is open should move its slider. Tapping the assistive button should open the radial menu, and every configured action should run and close the menu. Regression tests are wanted so these interactions cannot silently break.

The existing tests in this class start the accessibility service through a helper, drive views with synthetic touches, advance the main looper with idle, and inspect the window manager's attached views through windows(). The last test, for the media card, follows this pattern, so new tests can reuse the same harness. No production behaviour needs to change. The goal is to pin down two areas that currently have no tests: the volume and control-center overlay, and the assistive button's radial menu.

For the volume path I set STREAM_MUSIC to 5 through the real AudioManager, which Robolectric shadows. Then I feed onKeyEvent a KEYCODE_VOLUME_UP down event. The test asserts that the service consumes the key, so onKeyEvent must return true, and that the volume popup view is attached. It also checks the popup slider's progress. I compute the expected value with the same integer arithmetic, 6 * 100 / max, rather than hardcoding a number, so the test does not depend on the shadow's maximum volume. Idling 3000 ms then checks that the popup removes itself. This is probably the most fragile assertion, because it depends on the overlay's hide timeout being at most that long. If it fails, I should read the actual delay in the overlay rather than pad the idle.

The control-center half drags the overlay's background view from x=5 to 900. That relies on the class's existing drag helper and on the edge region sitting near the left or top of that view, which I still need to confirm in the overlay code. Once panelView is attached, a volume-down key should bring music back to 5, and the panel's volumeSlider, not the popup's slider, should show 5 * 100 / max. This checks that the key handler routes updates to whichever surface is visible. I do not assert the return value here because the first half already covers it.

For the assistive menu I write the preference arr_home_assistive as eight action ids before starting the service, so the menu layout is deterministic. The loop then opens and fires each tile in turn. Each iteration sends a short down/up pair to the assistive button and idles 500 ms so the menu's open animation can settle. It asserts that the radial menu is attached, taps tile i from mainMenu.tiles, and asserts that the menu is detached. Repeating the full cycle eight times also checks that the menu reopens cleanly after each action, not just the first.

The outcomes are of three kinds. Five of the actions should reach performGlobalAction, and Robolectric's shadow records them. I assert the exact ordered list: HOME, RECENTS, BACK, LOCK_SCREEN, POWER_DIALOG. The order matters because it ties each configured id to its action. The remaining three are in-app effects. One should attach the main panel's lockView. One should open the control-center panel. One should start ServiceScreen with data_pkg equal to 1, probably the screenshot request. I read that from the next started service on the application shadow.

Imports for AccessibilityService, AudioManager, KeyEvent, AppItemView, FloatingOverlay and StatusOverlay are needed. The fields volumeOverlay, statusOverlay, assistiveButton, radialMenu, mainMenu.tiles, volumeView.slider and panelView.volumeSlider must be reachable from the test package. Since nothing outside the test changes, that visibility probably already exists, but I should check it before relying on it.